The auth progress dialog gives its window a transparent background with a bare literal 0 passed to ColorDrawable. Readers cannot tell the intent at a glance. The code should say plainly that the background is transparent, the same way other raw platform values across the SDK are being named. How the dialog behaves must stay the same.

In AuthDialogListener the progress dialog is shown, and then its window background is set to new ColorDrawable(0) before the egame_layout_progress layout is inflated as content. The 0 is an ARGB value with zero alpha, so it means fully transparent. The code does not say so, and a reader could take it for black or for "no colour." The fix is to use Color.TRANSPARENT, which the platform defines as that same zero value. Pixels do not change. The only new thing the file needs is an import of android.graphics.Color.

I am doing the same cleanup elsewhere: FloatViewManager's 0x00000000 popup background, SDK_INT numbers becoming VERSION_CODES, 128 becoming GET_META_DATA, and 32768 becoming Context.MODE_APPEND. It is better to use the platform constant than to add a comment next to the literal, because the constant documents itself and cannot drift from the value. A test only needs to show that the dialog still draws with a transparent background.